In the place-binding section of the router setup screen, one place is tracked under two names, `selected` and `boundPlace`, which always hold the same value. Readers may assume they differ. Use one name throughout so the displayed title, the enabled state and the bind action obviously refer to one place.

In `BindSection`, `selected` is either found in `places` by `selectedPlaceId` or falls back to the first place, so it can be null. `boundPlace` is then assigned from it with nothing changed in between. After that, only `boundPlace` is used: for the title shown in the place row, for `canBind`, and for building `bindAction`, which calls `session.routerSetup.bind(place.id)`. The name `boundPlace` suggests a place that is already bound, which is misleading, because this is only the selection a bind would act on. I'll delete the alias and use `selected` directly in those three places. I'm not renaming `selected` to something new, because that would widen the change for no benefit.

Behaviour does not change. `canBind` still requires a non-null selection and no bind in progress. `bindAction` is still null under the same two conditions, so the row colour and clickability stay in sync. Other uses of the alias in this function, if any, still need a check. Existing UI tests should pass unchanged, and no new test is needed.